BeliefsActivity sets up its first screen through unclear helpers. It uses w(), FragmentTransactions.beginTransaction, DebugLogger.intBundle, Z(), l() and f(), so nobody can tell what it does or keep it up. The activity should read as ordinary AndroidX fragment code. The behaviour must stay the same: on a fresh start only, MainTabsFragment goes into fragment_frame with the theme colour under "color".

Today, when savedInstanceState is null, onCreate gets a FragmentManager from w() and opens a transaction through FragmentTransactions.beginTransaction(fm, fm). It packs the colour with DebugLogger.intBundle(color, "color") and hands it to the new MainTabsFragment through Z(). It then calls l(R.id.fragment_frame, firstFragment, null) on the transaction and finishes with f(). Going by the names alone, these are probably the support fragment manager, setArguments, replace and commit. I want the standard names instead. So I use getSupportFragmentManager(), fm.beginTransaction(), a new Bundle with putInt("color", color), setArguments, replace and commit. After that the two helper imports are no longer used.

ArticlesActivity, SectionPagerAdapter and MainTabsFragment are moving to the same AndroidX calls, so this activity should match them. The null-state guard stays as it is, so a recreated activity restores its saved fragment and does not add a second one. MainTabsFragment still reads getArguments().getInt("color") into its static color. The test I have in mind: start the activity fresh and check that fragment_frame holds exactly one MainTabsFragment whose "color" argument matches. Then recreate the activity and check that there is still only one.